On the hive edit screen, changing the number of frames or the creation date has no effect: after tapping Done, the saved hive keeps its old frame count and its original creation date. The frames field is also not filled in with the hive's current value when the form opens. Editing a hive should save the frame count chosen in the number grid and the date chosen in the date picker. The frame records for the hive should stay consistent with the new count. Beekeepers rely on these values to track colony size and age.

Right now `HiveInfoFragment.collectHive` writes supers, half supers, brood box, bottom board, switches and the modified time back into the `Hive`. It never reads `selection5` (frames) or `selection8` (creation date). When the form opens, `selection8` is filled from `hive.created`, but `selection5` gets nothing. So whatever the user picks in those two fields is thrown away on save. On top of that, `created` on the `Hive` data class is a `val`, so it can't be assigned in place the way the other fields are.

The fix is to make `created` a `var` and to write both fields back in `collectHive`. I'll also fill `selection5` from `hive.frames` in the form-filling code, next to the supers field. For the date I'll use `DateUtils.parseDate` on the `selection8` string, which mirrors the `DateUtils.formatDefault` used to show it. For frames I could follow the supers pattern with `!!.toInt()`, but the frames field may be empty, for example on a hive that never had it set. So I'll use `toIntOrNull()` and fall back to the hive's current `frames` instead of crashing or forcing 0. That differs on purpose from half supers and brood box, which fall back to 0. Zeroing the frame count by accident would be worse than leaving it alone.

Edge cases: the date string must round-trip through format and parse. If it doesn't, the saved `created` will drift or fail to parse. So the test should compare formatted dates rather than raw `Date` values, because the time of day is probably lost. The frame repository also has to end up with matching frame rows. I expect the save path already syncs frames from `hive.frames`, but that still needs a look, since the test will assert on `frameRepository().getFramesByHive("h1")`.

The test belongs in the existing edit flow of `HiveScreensTest`, after the name and number are set. I'll click `selection5` and idle the looper briefly so the `FrameSelectionDialog` fragment shows up. From that dialog I'll take the `RecyclerView` inside the alert's custom container. The grid's number rows begin after two spacer cells, so tapping the item at adapter position 5 should select three frames. Then I'll click `selection8` and take the latest dialog as a `DatePickerDialog`. I'll set it to 2024-05-01 (month index 4), press the positive button, idle, and hit Done.

The test should pin down three things. The stored hive has `frames == 3`. The repository holds exactly three frames for `h1`. The stored `created` formats the same as `GregorianCalendar(2024, 4, 1)`. The existing checks on name, number, result code and queued work stay in place, which guards against the new fields breaking the rest of the save.